The team invite share (WeChat chat, Moments and Favorites) builds a registration link, turns it into a QR code and shares it. Today that link includes the sharing user's sysToken next to the user type, phone and merchant id. The invite should carry only what the registration page needs to attribute the new sign-up to the sharer: user type, phone and sharing merchant id. The user's sysToken should not go into an image that is passed around to other people. All three share targets should behave the same way.

In TeamActivity, each of the three share handlers runs a Runnable on ThreadPoolUtils. Each one calls HttpAgent.getRegisterShareUrl with mUserInfo.getSysToken(), getIsService(), getPhone() and getMerchantId(), renders the result with ShareConfig.getQRCodeImage, and passes the image to WechatShare, WechatMomentsShare or WechatFavoriteShare. The helper puts sysToken in the query string first, followed by userType, phone and shareMerchantId. So every invite QR code carries the sharer's token, even though attributing a registration only needs the merchant id and related fields.

I could keep the four-argument signature and pass an empty string or null from the activity. Null would produce the literal text "sysToken=null", and either choice leaves a parameter that invites someone to put the token back. I'd rather remove the parameter from getRegisterShareUrl and drop sysToken from the URL it builds. Then the three call sites pass just userType, phone and id. The compiler will then point to any other caller of getRegisterShareUrl in the project; those probably exist and need the same update. I also need to confirm that the registration page and whatever backend it calls do not depend on sysToken to accept the sign-up or to link it to the sharer. If they do, that side has to change first.

The rest of the flow stays as it is: the URL is still rebuilt on every tap on the pool thread, the sharing toast still shows, and each target still uses the "同行邀请" title. A unit test on getRegisterShareUrl should check that the result has userType, phone and shareMerchantId with the given values, and that it contains no sysToken parameter. It should also cover a null or empty phone so the output format is fixed.